The swipe-tracking callback in the similar-SPU adapter takes a parameter called `p1`, which says nothing about what it is. Readers have to infer that it indexes `spuSlidingCoverImages`. The parameter should have a name that states its meaning, so the event-reporting code reads clearly and is easier to maintain.

`SimilarSpuAdapterOnBindViewHolder2` implements `(Int) -> Unit`. Its `invoke` reports event "120123" only when `data.spuSlidingCoverImages` is non-empty. It sets rci, position and the adapter's selected position, and it sets the image URL by indexing the cover list with the incoming Int. That Int is called `p1`, and the comment has to explain what it means. I am renaming it to `imageIndex` and updating both the comment and the indexing expression to match. Behaviour stays exactly the same.

Renaming an override parameter is safe here. Callers of a function type invoke it positionally, so no call site depends on the name. I am leaving the `!!` and the lack of a bounds check alone, because changing them would be a behaviour change beyond this rename. Other similarly named callbacks probably deserve the same treatment and still need a look. A test only needs to confirm that the URL reported for a given index is still the matching list entry.